Activities currently annotated with the bare @AndroidEntryPoint rely on the Hilt Gradle plugin's bytecode rewriting to extend their generated Hilt_ base classes. We want every entry point to declare its real base explicitly, so the Hilt setup is uniform and easier to reason about.

Right now EmailConfirmedActivity extends Hilt_EmailConfirmedActivity and carries the bare @AndroidEntryPoint annotation. With no value given, Hilt has to infer the real superclass, which leans on the Gradle plugin's bytecode transform. Other activities mix the styles: some, such as WelcomeActivity and VideoPlayerActivity, still extend AppCompatActivity directly and depend on the transform to swap in the Hilt parent. I want one convention everywhere: pass AppCompatActivity::class to the annotation and extend the generated Hilt_ class. I could instead lean fully on the transform and drop the Hilt_ parents, but spelling out the base class is clearer and does not hinge on plugin behavior.

For this file, that means importing androidx.appcompat.app.AppCompatActivity and updating the annotation. The class body and the viewModels() delegate stay as they are. Every other activity gets the same annotation edit, and WelcomeActivity and VideoPlayerActivity also switch to extending their Hilt_ classes. A build should confirm that the generated Hilt_EmailConfirmedActivity extends AppCompatActivity and that injection still happens before onCreate.